When a user's local databases need a schema upgrade, the upgrade steps for the main Toon database and the encrypted Toon database are handed off to a background thread and run after the open call has already returned. The database can be recorded at the new version and used before its tables are actually migrated. The upgrade steps should finish while each database is opening, so nothing reads or writes an unmigrated schema and the recorded version reflects the work actually done.

In both IDBUpdateListener callbacks, onUpgrade posts a Runnable to ThreadPool that calls upgradeToonDB or upgradeToonEncryDB, then returns at once. The Database handle is captured and used later from a pool thread while the open finishes on the calling thread. From the open's point of view the upgrade is already done, so the version is probably written as newVersion before any step has run. If the pool task fails or the app dies in between, the schema is left behind with no chance to retry. Callers such as CityToonDbService.getInstance().open(), and anything else that touches these databases right after creation, can race with the migration.

The fix is to call the upgrade methods directly inside onUpgrade. The work then runs during the open, and the version is only recorded after the steps. I'm keeping the try/catch that prints exceptions around upgradeToonDB. Its comment already says the database stays at newVersion even if a step is skipped. Changing that behaviour is a separate decision. The encrypted path stays without a catch, as it is now. The cost is that the open now blocks for as long as the migration takes. Whether this init runs off the main thread still needs a look. The ThreadPool import becomes unused and goes away.

The existing test builds DBInitUtil and then polls for up to 20 seconds for the upgraded data. Its comment about pool threads is now wrong and should describe the upgrades running while the databases open. Ideally the test would check the migrated data right after construction without relying on the wait. At minimum, both upgrades must still complete.